Callers obtain REST services from RetrofitProvider through several different factory methods (getService, getAPIRestService, createService), and the CacheClearedException type is imported from several packages. Every caller should go through one consistent way of obtaining a client service, so the behaviour is uniform and easier to maintain.

In this class both the arm path and the verify-alarm path get an IPartitionsManager through RetrofitProvider.getService. If a CacheClearedException is thrown, they log through CameraUtils.logError and return without making the request. Other callers in the project do the same thing through getAPIRestService or createService. The import of CacheClearedException also differs between files. I am moving everything onto a single RetrofitProvider.createClientService entry point. Leaving the old names in place as aliases would keep the inconsistency alive, so I am switching each call site directly instead.

The catch blocks stay as they are, so createClientService probably has to keep throwing CacheClearedException. Otherwise the catch clauses here would no longer compile. Several other files also need their CacheClearedException import changed to the cache package, and those files and the unlisted ones still need a check. A test should confirm two things: arm and verify requests still reach IPartitionsManager, and a cache-clear exception still ends the request silently without sending anything.